The base activity that our screens extend is named BaseActivity2. The name says nothing about what the class does, and "2" suggests a throwaway version. Activities that host fragments should extend a base class whose name states that role, so readers can tell what they are inheriting. The behaviour of every screen should stay exactly the same.

DSTemplateListActivity extends BaseActivity2 and implements OnBackStackChangedListener. Many other activities extend the same base: ContactUsActivity, WSSettingActivity, PagerActivity, MXStackActivity, DocScanActivity and more. At least one file imports its nested BackInterceptor. The name is the only problem. The subclasses mostly host fragments and manage a back stack, so the base class has that role, and BaseFragmentHostActivity describes it. I am renaming the class rather than adding a new base alongside the old one. Keeping both would leave two names for one thing, and people would still pick the vague one.

This activity needs only its import and its superclass changed. Every other subclass, and every reference to BackInterceptor, has to move to the new name in the same step, including files I have not opened yet. I still need to search for manifest entries, proguard rules, and string or reflection references to the old name. A clean compile is the main check. After that, a quick pass on back navigation in a few hosting screens should show that nothing changed.